Some of the device helper and Bluetooth code is hard to read. A local variable called "free" actually holds a sample count, a field declaration ends in a stray double semicolon, and GATT status 5 is written as a bare number. The code should say what it means, with no change in behaviour.

In the RealtimePlayBufferSyncEvent branch, values[0] is cast to an int and stored in a variable called free. It is then divided by audiosample_per_second and added to playTime. The comment there already says values[0] is a sample count and that 11025 adds one second. The name "free" suggests free buffer space, which contradicts that comment and the arithmetic. Renaming it to samples makes the name match. Nothing else changes: the cast, the float division and the DeviceHelperPlayingTime callback stay as they are. The record_buffer declaration ends in ";;". That empty statement is harmless, but it is noise, so it goes.

Alongside this, BluetoothHelper compares GATT status against the literal 5 in onDescriptorWrite and onCharacteristicWrite. I am replacing that with BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and updating the comment that mentions "status 5". The constant's value should be confirmed to be 5 so behaviour stays identical. There is no new logic to test. A quick check is that playTime still increases by one second for a sync event of 11025 samples.